The upload helper in AgentForm keeps a throwaway local copy of the filename that adds nothing and clutters the code. As part of a wider tidy-up of redundant code across the forms, remove this noise so the method is easier to read, without changing what gets uploaded.

In AgentForm's uploadImage, the filename parameter is copied into a local, fName, which is never modified. It is only passed as the "filenames" property, while the same parameter goes straight to HttpRequest.doPickUpload a few lines later. The copy is probably left over from an earlier version. The BaseForm upload helper also has an fName, but there it is genuinely reassigned to strip the extension at the first dot. So the local here only looks as if it does something, and a reader could wrongly assume the same stripping happens.

I will drop the local and pass filename directly for "filenames". This keeps the request byte-for-byte identical: AgentID, AppId, filenames and file are built exactly as before. I will not copy BaseForm's extension stripping here, because that would change what the server receives. There is no new edge case, since a null filename makes Hashtable.put throw either way and a dotted filename is forwarded unchanged either way. A test, if one is written, should assert that the "filenames" property equals the filename argument verbatim, including any extension.